Several names in the home test screen and its view bindings are misspelled or meaningless. Examples are the traffic index field "mCurrentTaffic", a local "mTestType" written like a member field, the opaque view fields, the "p0" click parameters, and a Wi-Fi warning dialog method called "showAddItemDialog". This makes the code hard to read and maintain. The names should describe what they hold, with no change in behaviour.

In BaseHomeTabTestFragment, the protected int mCurrentTaffic holds the chosen index into mTrafficArray. The launch path reads it to compute maxTraffic through getMoFromValue. Inside the same block, a local String named mTestType picks "extra_speed_test" when mCurrentTestType is non-zero and "extra_full_test" otherwise, then passes the result to LaunchTestActivityEvent. The m prefix wrongly suggests a member field. I'll rename the field to mCurrentTraffic and the local to testType. The logic and the strings stay exactly as they are.

Because the field is protected, the subclass HomeTabTestFragment also reads and writes it. It uses it in the setText refresh and in the number-picker handler, so both places must follow. In the same pass I'll rename showAddItemDialog to showWifiWarningDialog, since it shows the Wi-Fi warning on wifiFamily. In the binding classes, the opaque view fields become launchTestBtnView and shareTestResultView, and p0 becomes clicked, including the comment that names the old field. No test should change. A build plus a check that the launch event still carries the same test type and traffic value is enough.